Two validation methods in the Validaciones class name their local working object "empleado" (employee). One checks warehouse data and the other checks a client's document number, so the name misleads anyone reading or extending the code. The object should be named after what each method actually validates, and behaviour should stay exactly the same.

Right now the warehouse method builds a Validator from the default provider and creates a Validaciones instance called empleado. It sets setIdAlmacen and setCapacidad on it and returns true when validator.validate yields no violations. The document method repeats the same pattern with setNumDoc. The name empleado was probably copied from an employee-validation method elsewhere in the class and never adapted. I want to rename it to almacen in the warehouse method and to cliente in the document-number method. Those names match the data being set. I'm not going to extract a shared helper for the repeated factory/validator setup here. That would be a larger refactor than a naming fix.

The rename is local to each method, so callers and the returned boolean are untouched. The only thing to check is that the new names don't shadow a field or parameter. The parameters are cadidAlmacen, cadCapacidad and numdocumento, so there is no clash. Existing tests for these validations should pass unchanged. A quick test asserting true for valid input and false for invalid input in both methods would confirm nothing else shifted.